ActivityResult's Parcelable CREATOR comes from an unchecked cast of a creator produced by an unrelated date-picker helper, selected by a bare numeric index. Unparceling a result should be handled by ActivityResult itself, so it survives parcel round-trips reliably, with or without an Intent.

Today CREATOR is whatever m_2(3) returns, cast to Parcelable.Creator<ActivityResult> under a suppressed unchecked warning. The meaning of index 3 is unclear, and nothing ties that object to how ActivityResult writes itself. If the helper's numbering shifts, the cast still compiles and only fails at runtime. IntentSenderRequest uses the same helper with index 4 and needs the same fix. I prefer an inline anonymous Parcelable.Creator over keeping the shared indexed helper, because it keeps reading and writing side by side in one class.

createFromParcel reads the result code, then an int presence flag. A zero flag means a null Intent. Otherwise it reads the Intent through Intent.CREATOR, and the code passes the Intent first and the result code second, so the constructor's parameter order needs checking. This order probably matches writeToParcel, but I still need to confirm it. newArray returns arrayOfNulls(size). A test should round-trip results with a null Intent and a non-null one, and check that the result code comes back intact.